The history screen for recorded and captured files occasionally misbehaves. Entries can show up twice, the list is sometimes modified while the adapter is reading it, and a second file observer can be left watching the record directory. Leaving edit mode also leaves items hidden by the current filter still marked as checked, so they reappear checked when the filter changes. I want the list to load cleanly every time the fragment's view is rebuilt, with no duplicates and no cross-thread list mutation, and with every entry's checked state cleared when edit mode ends.

Right now the record scan runs on a plain background Thread. It walks the record directory, builds a RecordFileInfo for each file, and adds each one straight into mRecordFileList. It then sorts that shared list in place, newest first, and posts a 4101 event through EventBus so the main thread can filter and refresh the adapter. The main thread also reads mRecordFileList, and the 4099 handler inserts new files at index 0. So the worker thread is changing a non-synchronized list while the UI may be iterating it. That can surface as ConcurrentModificationException, as entries shown out of order, or as an adapter whose count does not match its data.

My fix is to have the worker fill a local list, loaded_list, and sort that. Only once the list is complete do I post a Runnable to a Handler on the main Looper. The Runnable calls addAll into mRecordFileList and then posts 4101. All changes to the shared list then happen on one thread, and the sort order the 4099 handler relies on is kept because the sorted batch is appended in one step. I considered wrapping the list with Collections.synchronizedList or locking around it. That would still leave adapter reads racing with the writes, so I'm not going that way. I'm also keeping 4101 as the hand-off point because the filtering logic already lives in that handler.

In onCreateView the fragment registers with EventBus on every call, and it does so after ButterKnife binds the views. If the fragment instance outlives its view and registration is not undone in onDestroyView, the second register call throws. I'm guarding it with isRegistered. It still needs a look whether unregister happens in onDestroyView or onDestroy, so that the guard is not hiding a leak.

The monitor start method creates a new MFileObserver every time and overwrites mRecObserver without stopping the old one. The old observer keeps watching the directory and firing events, which is probably one source of duplicate 4099 inserts. Before creating the new observer I'll call stopWatching on the existing one if it is not null.

resetNormalUI currently only walks mFilterRecFileList, and its comment says hidden entries keep their state. That is the stale-checked-state bug, so I'm switching it to iterate mRecordFileList and updating the comment to match. This assumes the filtered list holds the same RecordFileInfo instances as the full list rather than copies, which looks likely but is worth confirming. One edge case: the scan can finish after the fragment's view is gone. The Runnable still mutates mRecordFileList and posts 4101, so the 4101 handler should tolerate a missing view. I'm not adding a lifecycle check here, but it is worth checking. Also, the early-return path when dir_files is empty never posts anything, and that behaviour stays as it is.

Tests should cover a few things. Repeated onCreateView calls on one instance must not throw. Only one observer should be active after the monitor is restarted. After a scan, mRecordFileList should be sorted newest first and changed only on the main looper, which can be checked with Robolectric's main looper. Finally, entries hidden by the filter should be back to STATE_NORMAL after resetNormalUI.